The personal page news feed crashes when a product card has no regular price. The check meant to skip the price comparison lets a missing regular price through, and the comparison then fails on it. Cards without a regular price should render without error and skip the discount logic. Cards that have a regular price should keep their current behaviour.

In three places, `CopyOfPersonalPageNewsAdapter` guards the price comparison with `StringUtil.isNotBlank(mFeedCard.getRegularPrice() + "")`. Concatenating a null with an empty string gives the literal text "null", which is not blank. So the guard is true even when there is no regular price, and the comparison that follows, once `getProductPrice().doubleValue()` is evaluated, calls `getRegularPrice().doubleValue()`, which throws a NullPointerException. The one case the guard exists for is the one it lets through. Two of the sites control `tvDiscount` visibility and the equal-or-higher branch. The third decides whether to call `JMiUtil.formatMoney` on the product price. All three share the same flaw.

The direct fix is to test `getRegularPrice() != null`. `getRegularPrice()` returns an object with `doubleValue()`, probably a boxed number, so a string check was never the right tool. A number is never blank once it is non-null. I will not look for a safer string helper, because none can tell a missing value from the word "null" after concatenation. With the null check, a null regular price skips each block entirely. The comparisons themselves stay exactly as they are. `getProductPrice()` is dereferenced the same way, and whether it can be null still needs a look. Tests should cover three cases. A card with a null regular price must bind without crashing. A regular price above the product price must show the discount. An equal or higher product price must take the existing hiding branch.